The sort dialog in the liked-songs screen, and several other dialogs across the app, are prepared and shown through helper names that the dialog classes no longer agree on: some call sites use one preparation method, others another, and the tag is read from differently named fields. The goal is that every dialog opens the same way, so the sort sheet here builds and appears reliably.

Right now the sort button in LikedSongsFragment builds a SettingsDialogBinder, calls prepare() and shows it on the child fragment manager, passing dialog.dialogTag. Other screens do the same job with setup() and a tag field, or already with V() and a field called V. Callers disagree about what the dialog exposes, which is the real problem. MyPlaylistsFragment and AccountLibraryFragment already call V(), so I standardise on V() for preparation. For the tag I use the Fragment's own getTag() rather than another custom field, because every dialog inherits it. One edge case needs a look: on a Fragment that has not been added yet, getTag() usually returns null unless the dialog class sets or overrides it, and any later lookup by tag depends on that.

This file also posts a deferred notify through a Handler, and that Runnable class is now g0_2 instead of DispatchRunnable. The name is unclear, so I need to confirm that g0_2, given the code 3 and this fragment, runs the same adapter notify after the current layout pass. Other files need the same treatment, such as PlaylistActionsListener, AlbumMenuListener, the holders and the other list fragments. A test should check that the sort button shows the dialog on the child manager and that the refresh still notifies the adapter.